Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example the "already liked" message in the comment like listener. Readers have to know that 0 means short. The duration should be stated by name, with no change in behaviour.

In CommentDiggListener, a post whose digRelationKey value is "1" means the user has already liked it. In that case the listener shows "您已经赞过了哦！" through ToastUtils.makeText with a literal 0 for the duration and sends no request. The same magic number appears in many other call sites: join, favourite, login, search, camera and app-item handlers. A reader has to know that 0 happens to be Android's short toast length.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. LENGTH_SHORT is the constant whose value is 0, so the displayed duration stays the same. I'm keeping the ToastUtils wrapper rather than calling Toast directly, because whatever the wrapper does should stay in place. This is readability work, so nothing new needs a test. Probably the only thing worth checking is that every touched file builds with the new import, and that the like path still skips the request when the relation value is "1".